The latency statistics in FrameTiming compute percentiles through a package and types with unclear, single-letter names (l.a.a.b.b.a.a and friends). Nobody can tell what they do. The code should use the standard Apache Commons Math percentile API with readable names, so the p50/p90/p99 reporting is understandable and maintainable.

Right now FrameTiming sorts dataPoints and then builds three objects of type `a` from `l.a.a.b.b.a.b.a`, passing 50, 90 and 99. It reads p50, p90 and p99 by calling `.a(dataPoints)`. From how they are used, these are probably a percentile statistic and its evaluate method. Nobody reading the class can confirm that from the names, and any future upgrade of the math library would not line up with them. I want to switch to `org.apache.commons.math3.stat.descriptive.rank.Percentile`, typed as `UnivariateStatistic`, and call `evaluate`. That keeps the same behaviour under names everyone recognises. The alternative is to write my own percentile over the already-sorted array. I would rather not, because interpolation rules differ, and I want to keep whatever estimation behaviour the current objects have.

Other parts of the project probably still need a look. The build has to pull in commons-math3 as a real dependency, and any other references to the unclear package should be migrated. A test should feed a known sorted array and check the three percentiles. It should also cover a single-element input.